The shared swipe-to-refresh listener in the book package is named MultiDispatchListener, which says little about what it does. It should be renamed to CallbackDispatcher across the app, with every refresh screen, including the voucher list, still refreshing as before.

VoucherListFragment imports MultiDispatchListener from com.bravemex.android.book. It passes new MultiDispatchListener(this, 3) to setOnRefreshListener on its SwipeRefreshLayout. The integer probably picks which callback on the host runs when the user pulls to refresh. The class name hides that role, so I am renaming the type to CallbackDispatcher. Every call site has to move with it, because a stale import will not compile.

In this Java fragment I change the import and the constructor call and keep the same arguments, including the id 3, so dispatch does not change. Java files such as ZinePublisherFragment and ZineFragmentArticle get the same direct update. The Kotlin files can import CallbackDispatcher as MultiDispatchListener, which keeps their bodies untouched and the change small. I still need to check for any remaining references, such as ProGuard rules. A test should confirm that pulling to refresh on the voucher list still reloads vouchers through the same dispatch path.